The single-player podcast screen misbehaves in several ways. If a track fails to load, taps, next and previous stop working until the screen is reopened. After the app is paused and resumed, the play button still shows the old state and play does not behave sensibly. Leaving the screen leaves work running: the seek bar keeps updating, a background timer thread from each prepared track stays alive, and the player is never released. A podcast list reply can also arrive after the view is gone, and the loading dialog can be left behind. Next before the list loads can crash.

Today `playMp3` guards its work with `isPreparing`, which drops clicks while a track loads. The flag is only cleared when preparation succeeds. The player has no error listener, so a track that fails to load leaves `isPreparing` stuck at true. From then on every tap, next and previous is silently ignored. `playNext` also reads `podCastData.size()` with no null check, so pressing next before the list arrives throws.

Player lifetime is loose in several places. `playMp3` calls `reset()` on the old player and then creates a new `MediaPlayer`, so the old player's resources are never freed. `onPause` resets the player to idle but leaves `isPaused` and `isPreparing` as they were and never touches the play icon, so after resuming the button still claims a track is playing. There is no `onDestroy`. The `updateSeekBar` runnable reposts itself every 15 ms and only stops in `onCompletion` or `onPrepared`, so it can outlive the fragment.

`onPrepared` is the worst case. Each time it runs, it creates a fresh `ScheduledExecutorService` in a final local, schedules `sb_pod.setProgress` at a fixed delay of 1 microsecond, and never shuts it down. That means one thread per track ever played, each touching a view off the main thread and reading a player that may be reset or replaced underneath it.

My plan is to make the fragment implement `OnErrorListener`, register it next to the other listeners before `prepareAsync`, and clear `isPreparing` in `onError`. I'll return true so the error counts as handled; by the documented contract that means `onCompletion` isn't called for it, so a failed load won't act like a finished track. I'll switch `reset()` to `release()`, since a new player replaces the old one anyway. Reusing a single player with `reset` is the other option the code suggests, but that would mean reworking the listener setup. In `onPause` I'll clear both flags and set the icon back to `R.mipmap.play`, so resuming means tapping a track again.

For the timer, the executor becomes a field. Any previous one is shut down before a new one is made, the interval becomes 1 ms, and each reading is posted to `seekHandler` so the player and seek bar are only touched on the main thread. A new `onDestroy` removes all `seekHandler` callbacks (which also drops readings already posted), shuts down the executor and releases the player. One edge case: a reading that is mid-run during `shutdownNow` could still post after the removal, so that ordering probably deserves a look. `onPause` runs before `onDestroy`, so resetting and then releasing is a valid sequence.

The list request gets the same treatment as in the other screens that change alongside this one. It goes into a `CompositeSubscription` that `onDestroyView` clears, and the progress dialog is dismissed there with `dismissAllowingStateLoss` if it is still added, because no reply will arrive to dismiss it. Since `onCreateView` sends the request again, clearing rather than unsubscribing keeps the composite usable.

Tests should pin down the following:
- After a failed prepare, next and tapping a track start playback again.
- Next with no list loaded does nothing.
- After pause and resume, the icon shows play.
- Playing several tracks leaves only one timer alive.
- After destroy, no seek bar updates happen.
- Destroying the view mid-request leaves no dialog and no callback into the fragment.